Several lambdas in the dashboard and other view models, plus a dashboard fragment, name their parameter with the IDE default `it1`. That name says nothing about what the value is, so the error logging and token-storing code is harder to read. Give these parameters names that say what they hold. Behaviour stays exactly the same.

In DashboardViewModel, the onError handlers log the throwable's message through `it.message?.let { it1 -> Log.d("GoEntrance", it1) }`. In the refresh-token success path, `App.app?.applicationContext?.let { it1 -> ... }` passes `it1` to `PrefUtils.storeToken`, `storeRefreshToken` and `storeTokenType`. The name `it1` is opaque. The token block needs an explicit name because the outer `model.accessToken?.let` already binds `it`, and `it` is what gets stored as the token. So I am not dropping the explicit parameter there. Falling back to the implicit `it` would shadow the access token and change what gets stored. I rename it to `context`. In the logging lambdas the value is the message string, so `message` fits.

This is a pure rename. Null handling, log tag, toast text and storage calls all stay the same. The same pattern appears in CourseDashboardViewModel, ActViewModel and the chart-toggle code in DashboardFragment, so I rename those too for consistency. No test should change. The build just needs to compile, with every renamed reference updated and none left pointing at `it1`.